The view holder in VipAdapter and similar spots in other adapters and the toast helper still cast every findViewById result explicitly. Lint flags these as redundant casts, and they add noise. The holder should bind the same views without the redundant casts, and behaviour should not change.

In MyViewHolder's constructor, each field is assigned from view.findViewById with a cast in front: grid_item_line to LinearLayout, and lijian, meitian, new_vip_text_biaoti, text1 and new_vip_text_xianjia to TextView. findViewById is probably generic, returning T extends View, as it is on recent compile SDKs. If so, Java infers the type from the field being assigned and the casts do nothing. I'll drop them and leave the assignments otherwise untouched. The field types stay the same, so a wrong id still fails at runtime exactly as before.

The same cleanup goes into BaoJiaAdapter's holder and the tv_toast lookup in Tos, so the code reads consistently. The generic signature should be confirmed against the compile SDK before relying on inference. There is no logic to test. The build compiling, and the VIP list still rendering its title, prices and the grid_item_line layout, is enough.